Open order rows format prices and amounts through Float, so long crypto amounts lose precision and show wrong digits. When a price string is empty, formatting crashes instead of showing a placeholder. The row should show exact values, show a dash followed by the currency symbol when the value is missing, and keep the trailing symbol gray.

In OpenOrderViewHolder, formatGiven passes price.orDash().toFloat() to String.format with Locale.ENGLISH. orDash turns an empty string into "-", and "-".toFloat() throws. So the dash fallback can never be reached, and an empty price fails the bind. Even a valid price goes through Float, which holds only about seven significant digits. That is too few for crypto amounts with many decimals, so the row can show digits that are not in the data. orOne has the same Float problem.

I'll check for "-" first and build "- symbol" directly, so the existing span logic still grays the trailing symbol. Otherwise I parse with toBigDecimal and pass that to String.format. Java's %f accepts BigDecimal and keeps its exact digits up to the format's precision, which plain Double would not. The format strings passed in probably use %f-style specifiers, but I'll confirm. orOne switches to BigDecimal.ONE and toBigDecimal, and I'll update its KDoc. Any arithmetic on orOne's result that expects Float needs to move to BigDecimal methods, so I'll check every caller. A non-numeric value other than an empty string still throws, as the comment says. Tests should cover an empty price giving "- SYM", and a high-precision amount keeping its exact digits.